Saving a server address in the URL settings screen breaks when the address ends with a slash or has stray spaces: "/api" is tacked on blindly, giving a doubled slash. The saved server and the address shown next time should both be the cleaned-up form.

Right now the save path in UrlViewFragment trims the typed text and appends "/api" to it. So "http://host/" becomes "http://host//api", and that goes into pref_server_ip. Separately, pref_for_url_viewer stores the raw, untrimmed text. That means the two preferences can disagree, and the screen later shows something different from what is actually used. The space-to-%20 replacement only patches inner spaces.

I'll pass the trimmed input through a single normaliser, Util.filterUrl, before appending "/api". I'll store that same filtered value for the viewer preference, so both keys derive from one cleaned string instead of each doing its own ad-hoc cleanup. I need to confirm that filterUrl strips trailing slashes and check how it treats multiple slashes or an empty string. The empty-URL check elsewhere should still fire first. The settings test should type the server address with a trailing "/" and assert that the saved server preference has no doubled slash before "api" and that the sign-out still happens.